The main activity carries lint warnings and dead code that make it harder to read: a list that is filled but never read, a redundant cast in the pager adapter's view check, and a bare numeric visibility value on the "new" badge. Clean these up so the code is clearer, without changing any behaviour users can see.

In the inventory callback, a `purchases` list is created and each owned pack's purchase is appended to it, but nothing ever reads it. The pack is already recorded through `PositionPackManager.addPackToBought` and its button is disabled and grayed, so the list is pure clutter. I'll drop its declaration and the add call and leave the owned-pack handling as it is. In `isViewFromObject`, casting `object` to `View` before an identity comparison adds nothing, because reference equality works on the uncast `Object` directly.

In the list adapter, `newBadge.setVisibility(4)` uses a magic number. `View.INVISIBLE` is that same value, so naming the constant makes the intent clear without changing the result. I'm not touching the order of the visibility calls here, only the literal. The same kind of tidying applies elsewhere: a stray semicolon, redundant casts, and an unused map. None of this should change behaviour, so a smoke test of the purchase flow and the list badges is enough. Mainly, the build should come out with fewer warnings.